The helpers that read what a user sees on screen, `texts` and the find-a-view-by-its-text lookup, live in `JobDriver` next to launching, sign-in and idling. They are general view-reading utilities and should sit apart from the job driver, so that any test can use them without pulling in job-driving code.

Right now `JobDriver` mixes two concerns. One is driving the app: `launch`, `next`, `signIn`, `screen`, `idle`. The other is inspecting views. `texts` walks a view tree and collects the text of shown `TextView`s whose global visible rect is non-empty. `withText` returns the shown view with exactly a given text, or null. I'm moving the view-inspection helpers into their own `AppDriver` class and renaming `withText` to `find`, which reads better at call sites like `find(screen(index), "消息中心").performClick()`. `JobDriver` keeps importing them statically, because its own code, `tapRow` probably, still uses them. Its now-unused `Rect`, `ViewGroup` and `TextView` imports go.

Behaviour has to stay identical. The null return matters because some tests assert a button is absent or wait on non-null. Every test that statically imports `JobDriver.texts` or `JobDriver.withText` needs its imports switched, including qualified calls like `JobDriver.withText` in the settings test. The existing tests in this and the other suites serve as the check. They need no new assertions.